The connect dialog loads the last entered IP address from preferences opened with a bare literal 0 as the mode. A comment is needed to explain that 0 means private mode. The code should state its intent directly so readers and lint checks don't have to decode the number. Behaviour should not change.

In ConnectDialog's dialog setup, prefs comes from getActivity().getPreferences(0), with a comment explaining that 0 is private mode. That number is Context.MODE_PRIVATE, so I can use the named constant. The value passed stays the same, so the stored "ip" entry and how it is read back stay the same. The constant makes the comment's explanation unnecessary, so I cut the comment down to the intent: the address is only visible to this app. This needs the android.content.Context import. I am not switching to a different preferences API, because that could change which file the address lives in and lose the saved value.

While I'm here, I'm dropping the (EditText) cast on view.findViewById(R.id.ipfield). The generic findViewById returns the target type by inference, so the cast is just noise. Since the compiled behaviour is unchanged, there is nothing new to test beyond checking that the last IP still pre-fills the field.